The three-arc test results notification keeps each of its 32 result entries in a private type whose fields are only numbered, firstValue through sixthValue. That makes the data hard to read and unlike other parameter readings, which probably use a shared per-parameter value type with named fields. Its attribute map also still goes through the old TextViewFormatter helper, which the message classes are moving away from. Each entry should expose value, age, quality, active, min and max instead. Byte layout, attribute keys and the decoded numbers should stay exactly as they are.

Right now decodeBody in ThreeArcTestResultsNotification builds 32 entries. Each entry is 12 bytes, starting at byte 14 of the body. Each entry is an ArcTestResult holding six UInt16 values, read in order into firstValue through sixthValue. The constructor sizes the array to 32 to match the loop. A later read reaches byte 399, so the body has to be at least 400 bytes. getAttributes puts only the error code and the R, G and B arc values into the map, using TextViewFormatter.putUInt16, under the keys "threeArcTestErrorResults" and the three "threeArcTestSuccessResultsArc…Value" keys. The per-entry results never go into the map.

There are two things to fix. The numbered field names say nothing about what each 16-bit slot means. I want the entries typed as ParameterValues, with the six slots mapped in wire order to value, age, quality, active, min and max. That way callers read them the same way as other parameter readings. The second is the map helper. Across the message classes, putUInt16 is moving from TextViewFormatter to the Kotlin-side ComposeUtilsKt.putUInt16. This class should follow so that every message class uses one helper. The call shape (value, map, key) stays the same, so only the receiver changes.

I keep the offsets exactly as they are: 14 + i*12, then +2, +4, +6, +8, +10. Only the destination field names change. The array length stays 32, and the existing comments about entry 31 ending at byte 397 and the 400-byte minimum still hold. I am not adding the entries to the attribute map or changing any key string. Either of those would be a separate change in behavior, and this change only renames and retypes.

Other code probably needs updating too. Anything that reads arcTestResults[i].firstValue and the other numbered fields has to move to the new field names. I still need to search the project for those uses. I also need to check whether ArcTestResult is used anywhere else before deciding it can go. Alongside this, the sibling response and notification classes switch to ComposeUtilsKt.putUInt16 as well, and some move from the UInt16.c/.a calls to UInt16.of/getValue. ChamberTemperatureLevelResponse's map method is renamed to toMap to match BaseResponseMessage. Two new HGB units classes follow the same pattern. I should also confirm that ParameterValues has a no-arg constructor and mutable UInt16 fields with these exact names.

For tests, I would build a 400-byte body with a distinct value in every 16-bit slot, then decode it. The test should check that each entry's value, age, quality, active, min and max come from the right bytes, with entry 0 starting at byte 14 and entry 31 covering bytes 386 to 397. A second check would confirm that getAttributes still produces the same four keys with the same values as before.